Across the app, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`, even when the result is assigned straight to a variable or field of that type. The driver trip summary screen is full of these, and so are the coupon screens, the title views, the evaluate popup and the dialog helpers. The casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. They should go everywhere they are unnecessary. What the screens show and how they behave must not change.

In the trip summary screen, the code inflates four include layouts with a null parent: count, time, mileage and money. It looks up three TextViews in each, plus one LinearLayout in the money block. It fills them with formatted totals and adds each include to `mLlDriverTrip`. Every one of those lookups is written as `(TextView) llInclude.findViewById(...)` or the matching `(LinearLayout)` form. The same pattern appears throughout the project: `CouponAdapter`'s view holder, `EvaluatePopup`, `CustomTitleView`, `CustomTransparentTitleView`, `BuyCouponActivity1` and `DialogUtils`.

These casts date from when `findViewById` returned a plain `View`. The framework and support libraries now declare it as a generic method returning `T extends View`. The project probably compiles against an SDK level where that signature applies, and the redundant-cast warnings in the IDE suggest it does. The compiler can therefore infer `T` from the assignment target. In every place I'm touching, the lookup result goes straight into a typed local or field, such as `TextView tvTripCount`, `LinearLayout llTripMoney`, `MyListView leftList` or `RatingBarView ratingBar`. Each of these gives inference a concrete target, so the cast adds nothing.

Runtime behaviour stays the same. When `T` is inferred, the compiler still inserts a checkcast at the assignment. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The null-parent inflation stays as it is. So do the proportional padding calls, the `Gravity.RIGHT` on the money block and the `String.format` of `R.string.order_money_only_double`. I'm deliberately not folding in anything larger, such as view binding or a binding library. That would change how every screen obtains its views and would make a mechanical cleanup hard to review. Keeping the manual lookups and only dropping the casts leaves the structure the code already has.

The one edge case is a lookup whose result is not assigned to a typed target. Examples are a call chained directly onto `findViewById(...)`, or the result passed as an argument to an overloaded or generic method. There, inference has no target or picks `View`, and dropping the cast would either fail to compile or silently select a different overload. Every case I'm changing is a plain assignment, so none of them hit this. As I sweep the remaining files, I need to leave any such chained or argument-position casts alone rather than stripping them blindly.

Since this is a project-wide cleanup, the same edit has to reach every file that still uses the cast-on-assignment form. That includes the remaining dialog builders in `DialogUtils` past the loading dialog and the alert title layout, and other activities and adapters I haven't opened yet. I should also check that custom widget types, like `MyGridView` or `RatingBarView`, really extend `View`. They must, for the existing casts to compile, but a quick look confirms inference will resolve to them.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings disappear. On the behavioural side, a UI test on the driver trip screen should pin down that all twelve summary TextViews are populated with the expected prefixes and units. It should also confirm that the money block's LinearLayout is right-aligned. Similar smoke checks are worth running on the title views, where each child starts INVISIBLE, and on the evaluate popup, where the confirm button has its click listener attached. Together these confirm the lookups still resolve to the same widgets as before.